A member who signs in by phone may have no display name and no email address. Today the Account page treats such a member as signed out and shows the sign-in sheet, even though they are signed in and have a profile. The page should recognise them as signed in and name them in the profile row.

Right now AccountPage decides `signedOut` only from `displayName == null`. A phone sign-in can leave displayName null while a `profile` object still exists, so the page wrongly takes the signed-out branch and renders the sign-in sheet. I want the page to count the member as signed out only when both `displayName` and `profile` are null. I'm not requiring an email, because a phone member may have no address, and `profile` is the thing that reliably marks a real account.

Once such a member reaches the signed-in branch, passing `displayName` straight to `settingRow` would give the profile row a null title. So I work out a `name` that prefers `displayName` and falls back to `profile.getDisplayName()`. That can still be null if the profile has no name either; how `settingRow` handles a null title probably needs a look. `email` is passed as before and may also be null here. A test should cover three cases: null displayName with a non-null profile shows `account_profile_row` with the profile's name; both null still shows the sign-in sheet; and a present displayName wins over the profile's.